Several variable and parameter names across the app no longer say what they hold, which makes the code hard to follow and easy to misread. In the scheme preferences screen, the value picked from the scheme type dropdown is called a scheme ID even though it is sent as a scheme type ID. The objects built for the save-preferences request are named after "leads" although they describe schemes. I want these names to match what the values are, with no change to what the screen does, what it sends to the server or how it reacts to responses.

When the user picks a scheme type in the dropdown, the screen looks up the item's position in schemeNameList and takes the entry at that position from schemeIdList. It calls that value selectedSchemeID and passes it to callPreferenceSchemeListApi, whose parameter has the same name. That method then hands it to requestModel.setSchemeTypeID. So the value is a scheme type identifier all the way through, yet its name suggests the ID of a single scheme. Someone reading the save path, which already uses an identifier called selectedSchemeTypeId when it fills the "SchemeTypeID" key, could easily think two different values are involved.

The save path has a similar problem. For every entry in getLstSchemes() it builds a JSONObject with ApplicationId, SchemeName, ApplicantName, DeptName, status, schemeType, AdmissionYear and PreferenceOrder. It puts that object at the same index in a JSONArray, and the array goes under "LstSchemes". The local variables are leadsJsonObject and leadsJsonArray. Nothing on this screen concerns leads, so the name probably comes from copied code and only misleads. I'll rename them schemeJsonObject and schemeJsonArray. The JSON keys, their order, the index-based put and the final "LstSchemes" key stay exactly as they are, because the server depends on those and only the Java names are at fault.

For the scheme type value, I'll use selectedSchemeTypeId for both the local in the click handler and the parameter of callPreferenceSchemeListApi. That lines it up with the setter it feeds and with the name the save code already uses. Another candidate would be something like schemeTypeId. I prefer one consistent name so a reader can search for it and follow the value from the dropdown to both requests.

One detail needs care. The save code reads an identifier named selectedSchemeTypeId that is probably a field of the activity. Because the click handler declares a new local with String, the renamed local will shadow that field inside the listener instead of assigning it. The same goes for the renamed parameter inside callPreferenceSchemeListApi. This keeps behaviour identical to today, since the old local never wrote to the field either. I still need to check where that field is set, so the shared name doesn't make readers think the click handler sets it. If the IDE warns about the shadowing, I'll accept that as the price of the consistent name rather than quietly change the data flow in a rename.

The same kind of cleanup runs through other parts of the app. Examples include setNotificationCount's parameter called languageId, an applicant name held in strWinnerName, a new password held in str_otp, and a mobile number called mobilepattern. Each of those should likewise change only names and leave logic, keys and stored preference names alone. In this file the only other spots to touch are the two uses inside callPreferenceSchemeListApi's signature and body, plus the call site.

A test should pin down that nothing observable moves. Selecting a dropdown item should send, as SchemeTypeID in the list request, the schemeIdList entry at the selected item's index in schemeNameList. The save request should still contain UserId, the SchemeTypeID value read by the save code, and an LstSchemes array that has one object per scheme at the matching index, with the same eight keys and values as before. Choosing the placeholder should still clear the list adapter and hide the save button.